On the admin screen, tapping "确认发布" again while a publish is still running sends a second publish, so the same class gets published twice. Also, opening a user's detail switches into detail mode before the user's class is known. Publishing should happen once, and detail should appear only after it is fully read.

The publish confirm dialog's button does its work inside a coroutine, but it stays enabled the whole time. So a second tap before the first call finishes starts another publish, and the class ends up created twice. A `busy` state already exists on this screen. Tying the button's `enabled` to `!busy.value` blocks repeat taps for as long as the request runs, and it needs no separate guard flag. The test should tap "确认发布" twice and then check through CloudApi.classes that only one class named "软件2101" exists.

In `loadUser`, the order is wrong. `target.value` is assigned first, and that flips the screen into detail mode. Only then is `classId` read back from `target`, through nullable calls with a `?: ""` fallback. I'll read the response into a local, set `classId` from its "user" object, and assign `target` last. Then detail mode never shows an outdated class. It also means a response without "user" throws before the screen changes, where before it threw after `target` had already been set. How the callers handle that throw still needs a look.